Many tests repeat the same long chain that writes the "ServerUrl" entry into the "settings" shared preferences, either to point the app at an unreachable address or back at the test server. One test even keeps a private helper of its own. The tests should share a single, readable way to set the server address, so failure-path tests stay short and consistent.

Right now `startServer` in the test base, and many test classes, call `RuntimeEnvironment.getApplication().getSharedPreferences("settings", 0).edit().putString("ServerUrl", …).commit()` inline. Most pass "http://127.0.0.1:1" to force a connection failure. Some pass `server.getBaseUrl()` to restore the server. `BuyNowTest` has a private static `serverUrl` helper that does the same thing. If the preference name or key ever changes, every copy has to change with it.

I'll move that helper up into `AppTestBase` as a protected static method. `startServer` will use it, and so will every subclass, directly or through `OrderTestBase`/`ListPageTestBase`/`ShopPageTestBase`, which probably extend it. `BuyNowTest` then drops its private copy. In this options test, the logout-failure step switches to `serverUrl`, and the now-unused `RuntimeEnvironment` import goes, as it does in six of the other touched files. The change keeps behaviour the same, so the tests that already exist are the check. They should still hit the unreachable address and then restore the server URL where they did before.